The Javadoc on several stream and CLOB reading helpers in DatabaseAccess misspells the parameter type as "ResutSet" instead of "ResultSet". This typo makes the API docs look careless and hurts searching for the type, so the comments should name the type correctly.

In DatabaseAccess, the helpers that read BINARY STREAM text, CLOB text and ASCII STREAM (the Oracle LONG case) into a String each describe their rs parameter as "ResutSet". It is a plain typo in the Javadoc. The intended type is java.sql.ResultSet, and the misspelling probably got copied from one method to the next. I will correct the word to "ResultSet" in each of these comments and leave the method signatures, the pColumnName description and the return text alone.

This touches documentation only, so behaviour does not change and no test is needed beyond confirming the project still compiles and Javadoc still generates. Other files do not get the same fix. I should still search the whole project for the remaining "ResutSet" occurrences, including ones in this file outside these three methods, so the correction is complete rather than partial.